The registry reader for EDocument persistence service factories keeps its extension-point tag in a constant named as though it were an interaction-provider tag. The name misleads anyone reading or maintaining the reader. It should be renamed to reflect that it names the persistenceServiceFactory element, with the tag value and the reader's behaviour left unchanged.

The class EDocumentPersistenceServiceFactoryRegistryReader declares TAG_INTERACTION_PROVIDER with the value "persistenceServiceFactory". Its own Javadoc already calls it the tag named persistenceServiceFactory. The constructor passes it to the RegistryReader superclass as the extension-point name, and readElement compares element names against it. The name probably came along when the class was modelled on another reader, and it now suggests the wrong concept. I am renaming it to TAG_PERSISTENCE_SERVICE_FACTORY and updating both uses, in the constructor and in readElement. The string value stays the same, so the extension point ID and element matching do not change.

The constant is package-private static final. Other classes in the same package could refer to it, so I still need to search the project for any remaining TAG_INTERACTION_PROVIDER references before renaming. Keeping an alias under the old name would only keep the confusion alive, so I am not adding one. This is a pure rename, so no behaviour should change. The existing tests that read registered persistence service factories should still pass. A small check could also confirm that the constant equals "persistenceServiceFactory".